ANR crash reports are built and sent differently from the other exception uploads. The ANR uploader still uses the old feature check, old app-meta field names, an old send helper and an old DAO handle. It also sends SDK, OS and app-version values where the request now expects the portal id, project id, framework id and app version id. ANR uploads should carry the same identifiers, go out the same way and update the same retry bookkeeping as crash and non-fatal uploads, so the backend can attribute them correctly.

Today the ANR upload reads `ZennonixFeature.isRegistered` and calls `ZennonixRequestFactory.uploadException` with named arguments. Its arguments include `zennonixDeviceId`, `zennonixAppId`, `zennonixDeviceRowId`, `zennonixDeviceUuid`, `sdkVersion`, `osVersion`, `appVersionId` and `appVersion`. It sends the request through `sendRequest(config, request)` and then records timestamps with `withTransaction(anrStatsDao.db, ...)`. The engagement sender already builds the same request differently. It checks `ZennonixFeature.initialized`, passes `appInfo.deviceId`/`anonymousId`, and passes `ZennonixRuntime.getPortalId()`, `getProjectId()`, `zennonixFrameworkId` and `zennonixAppVersionId` positionally. It then calls `execute` on the scope. The ANR path has simply drifted from that call shape, and the DAO handle now appears as `database` elsewhere.

I'll match the engagement sender rather than invent a third form. That means `initialized` for the enabled flag and the new app-meta fields (`zennonixMapId`, `zennonixApid`, `deviceId`, `anonymousId`, `zennonixFrameworkId`, `zennonixAppVersionId`). Portal and project ids come from `ZennonixRuntime`. The call passes arguments positionally in the factory's order, and `config.execute(request)` replaces `sendRequest`. With positional arguments the order matters. Device id must come before anonymous id, then org, user id, payload, portal, project, framework, app version, and the three retry fields.

The existing rules stay the same. Device id and user id are sent only when `userInfo` is present, and the anonymous id only when it is absent. The org id keeps coming from `zennonixOrg`, which sends a blank value as null. The timestamp transaction still runs after the response whether it succeeded or not, using `syncStartTime` and type 1, now against `anrStatsDao.database`. The inline comment still names `sendRequest`, so I should reword it.

A test should cover these points:
- The identifier choice in both the user and no-user cases.
- The portal and project ids.
- The retry counters.
- The timestamp update on both success and failure.